Several job test classes each carry their own private copy of the same small screen helpers: one that finds the list an activity is showing, one that counts its rows, and one that mounts a fragment in a bare host activity. The copies have already drifted. One version of the row count assumes a pull frame is always present, while another unwraps header adapters by hand. I want these helpers defined once, next to the other shared screen helpers the tests already use, and every test class to use that single copy. A fix to list lookup or fragment hosting should then reach all the job tests at once.

In LeaderJobsTest, `list(Activity)` returns the pull_frame's inner ListView when the frame is a PullMoreListFrame and otherwise falls back to the plain list_view. `count(Activity)` runs that list through `items` and returns 0 for a null adapter. `host(Fragment)` builds a FragmentActivity with Robolectric and commits the fragment into android.R.id.content. The other test classes have their own versions of these. ActiveJobsTest's `count` casts pull_frame straight to PullMoreListFrame and returns 0 only when the frame is missing. BrowseJobsTest's `count` goes through `size`/`rows` on the decor view, unwraps HeaderViewListAdapter itself, keeps a private `text(View, int)`, and repeats the host-building lines inline.

The Leader versions are the most general, so I'll move them into Screens as package-private statics. `count` there handles both a PullMoreListFrame and a plain list_view, plus a null adapter. Screens then needs imports for Fragment, FragmentActivity and PullMoreListFrame. LeaderJobsTest drops its private copies and the Fragment and PullMoreListFrame imports, and statically imports `count`, `host` and `list` from Screens. Its `row` helper and FragmentActivity import stay as they are. ActiveJobsTest and BrowseJobsTest switch to the shared `count`. BrowseJobsTest also uses the shared `host`, `items` and `text`, so `rows` becomes a call to `items` and the HeaderViewListAdapter and Robolectric imports go.

The Screens `count` behaves a little differently from the old copies. An activity with no pull_frame is now counted through list_view instead of getting 0 straight away. Where neither view is there, `list` returns null, and I still need to check that `items` copes with a null list. In ActiveJobsTest the old code returned 0 for a missing frame, so I should look at whether any of its waits poll `count` while the loading view is up. BrowseJobsTest's `text` returned "" when the view was missing; I need to confirm that Screens' `text` does the same, or the follower assertion in the centre test could break.

No new test is needed. The existing job tests pin the behaviour: row counts on leader, active and browse screens, and the follow/fan text on the hosted MyCenterFragment, should all come out the same as before.